The history cache gets built on a background thread, but other threads can see it while it is still empty or only partly filled. A history check during that window can wrongly return false, or can race with the filling. Lookups should see either no cache or a fully loaded one, never a half-built one.

Right now the loading code in HistoryHelper creates the LruCache (capacity 10000) and assigns it to the cache field straight away. It then fills the field with entries from getAllHistoryEntries(), all inside a Single running on Schedulers.io(). So the field is non-null while the loop is still putting entries into it. Another thread, probably the main thread checking history, can see a non-null but incomplete cache and report a miss for an entry that exists. The field is also not volatile, so nothing guarantees that other threads see the writes in a sensible order.

My fix is to build the map in a local variable and publish it with one assignment once the loop ends, and to mark the field volatile so that assignment is seen safely. I prefer this to synchronising every lookup, because only the first publish needs ordering. Entries where Identifier.create returns null are still skipped. Code that reads cache while it is null probably already handles that, but I should confirm it. A test should check that a reader never sees a non-null cache missing an entry that is in the database.